Several of the phone job tests each carry their own private copies of the same navigation and waiting helpers. These open an item of a form's soft-key menu, press Back until a given form is showing, and wait for a matching line in the backend state. The friends test also keeps its own record of platform requests. The copies can drift apart, and every new test has to paste them in again. The phone harness should offer these steps itself, documented with its other controls, so that every test drives the phone the same way.

In the places test today there are three private helpers. softMenu(index) waits up to 10000 ms for the phone to go idle, then presses LEFT_SOFT, presses DOWN index times, and presses LEFT_SOFT again, returning the Phone so calls can chain. back(form) presses FIRE on an alert and RIGHT_SOFT otherwise, sleeping 300 ms between presses, for at most 5 presses while the current form is not the target. It then calls waitReady on that form with 5000 ms. waitBackend(regex) polls backendState() through waitFor for up to 5000 ms, splits it on newlines and looks for any line that matches. MessagesJobTest has the same back and waitBackend. FriendsJobTest has softMenu, back and waitBackend too, plus a synchronized list of platform requests and a waitRequest.

The duplication exists only because Phone never offered these operations. They depend on nothing in a test except the phone itself, so they belong on Phone next to menu, waitReady and backendState. I'm moving them there rather than into a shared base class for the tests. Phone is already the single documented surface the tests use, and its class comment already describes the key conventions these helpers rely on: LEFT_SOFT opens a form's menu, RIGHT_SOFT is Back, FIRE is OK on alerts. I'll extend that comment to cover softMenu, back, waitBackend, recordPlatformRequests and waitRequest.

In this file the call sites just become phone.softMenu, phone.back and phone.waitBackend, and the three private methods go away. The Callable import probably stays, because the deletion check still uses phone.waitFor with an anonymous Callable. Similar edits are needed in MessagesJobTest, where RIGHT_SOFT is no longer used directly and its import goes, and in FriendsJobTest. There the request list and its setup give way to phone.recordPlatformRequests() and phone.waitRequest. I still need to look over the other job tests for further copies.

The behaviour must carry over exactly, or timing-sensitive tests may start failing. That means the same 10000 ms idle wait before softMenu, the same 5-press cap and 300 ms pause in back, and back still ending in waitReady even if the cap runs out. waitBackend keeps the whole-line match with String.matches, so callers still need the leading and trailing ".*" in their patterns, and it keeps the 5000 ms timeout and a failure message naming the regex. softMenu has to keep returning the Phone, because the tests chain waitReady and waitForForm onto it. Platform requests must only be recorded after recordPlatformRequests is called, and the recording must stay thread-safe, because requests arrive from the MIDlet's threads.

No new test is really needed. The existing job tests exercise every one of these helpers, and they should pass unchanged once moved. If anything is pinned down, it is that back stops at the target form, handles an alert along the way, and that waitBackend fails with a message that names the pattern.